The generic callback type `ResultCallback2`, used for request results across the SDK, has a name that says nothing about its purpose. It should carry a name that shows it reports the outcome of a request. This keeps request-utility signatures and their callers, tests included, readable and consistent.

Request helpers such as `BusinessCallUtil.reportServerCodeAndRoleInfo`, `getZAState`, `uploadFirebaseToken`, `FloatViewRequestUtil.getFunctionList` and `WebRequestUtil.requestServerTimestamp` all take a `ResultCallback2<T>`. They report either `onSuccess(int statusCode, T data)` or `onError(int code, String errorMsg)`. The "2" suffix does not explain how this type differs from any other result callback. So I'm renaming it to `RequestResultCallback`, which says it carries a request's result. Behaviour does not change: the method shapes and generics stay as they are. It is a pure rename, not a new interface with an adapter. Keeping the old name as a deprecated alias would leave two names for the same thing.

Every import, parameter type and anonymous subclass has to move together. That covers `GM99SDKManager`, `FacebookSocialActivity`, and the raw-typed `checkResult` parameter in `WebRequestUtil`. This test's anonymous callback also has to change, because otherwise it won't compile. Other modules probably still refer to the old name and need checking. The test keeps pinning the status code and data that reach `onSuccess` for `reportServerCodeAndRoleInfo`.